The community like callback, and similar code elsewhere, wraps every element taken from a collection helper, such as getOrNullAt, in a redundant explicit cast like (Article). The casts add noise and hide type mistakes. Call sites should rely on the element type the helpers and list accessors already provide, so these callers read cleanly and type errors surface at compile time. Behaviour must stay the same.

In CommunityLikeCallback, both the like and unlike paths fetch the article at position i twice through CollectionUtils.getOrNullAt on fragment.getArticleList(). Each time they cast the result to Article before taking its id, and a null article yields a null id. These casts are only needed if the helper returns Object. The plan is for the CollectionUtils helpers (getOrNullAt, firstOrNull, firstOrNullSafe, getOrNullSafe) to carry the element type, probably through generic signatures in that utility, and for getArticleList to be typed as a list of Article. Once that holds, the casts are dead weight. So I drop them here rather than keep them as defensive documentation. A wrong cast would only fail at runtime, while a typed return fails at compile time.

The null handling stays exactly as it is. The double lookup and the null checks on article and article2 are untouched. The same cleanup applies in SearchThemeLikeCallback, CommunityThemeLikeCallback, NewTaskRewardHelper, SubscribeListCallBack and CommunityRewardAction, and any Article imports that become unused go away. No runtime test is really needed, since a clean compile pins it down. A quick check that like and unlike still send the same id and position for an in-range and an out-of-range i would confirm nothing shifted.